The IVCSDK class uses boxed wrapper types where plain primitives are enough: the partial-response flag is a Boolean, and the 1019 message handlers hold the finish timestamp and duration as Long and Double. This causes needless autoboxing and allows null where none is meant. The flag and these locals should be primitives, with no change in behavior.

The field shouldSendPartialResponses is declared as Boolean and set to false. It stays false until setRuntimeConfig runs, which gates message 1007. A boxed type adds nothing here. It only opens the door to a null value, and any read in a condition would then unbox and throw. In both handlers for case 1019, getLong and getDouble already return primitives. The code boxes them into Long and Double, and they are probably unboxed again when passed to mListener.onAudioDurationTrackerFinished. Switching to boolean, long and double removes that round trip. It also makes the intent clear: these values always exist.

Other assignments to the field probably take a primitive boolean. If setRuntimeConfig assigns it from a Boolean source, that source would now unbox on assignment, so it still needs a look. The listener's parameter types for onAudioDurationTrackerFinished should also be checked. A primitive long and double pass fine to either primitive or boxed parameters. There is little to test: a 1019 message should still report the same timestamp and duration, and 1007 should still be dropped before setRuntimeConfig.